The countdown ring doesn't build or draw. It puts its arc-drawing code inside a general content wrapper that gives no drawing surface, and its diameter arithmetic on Dp lacks an import. The ring should shrink visibly from 12 o'clock over the countdown.

Countdown computes diameter as 2 * size and puts a box of that size around ContentWrapper. It then calls drawArc inside that wrapper's lambda. drawArc is a DrawScope member, and a layout or card-style wrapper gives a composable content scope, not a draw scope, so the arc has nowhere to render. The card-like wrapper that now exists for screens, ScaffoldComponent, takes ColumnScope content, which probably confirms that ContentWrapper was never a drawing container. Separately, 2 * size multiplies an Int by a Dp, which needs the Int.times extension from androidx.compose.ui.unit, and that import is missing.

The fix is to use Compose's Canvas with the same Modifier.size(diameter). The existing drawArc call then runs in a real DrawScope with no other changes, and I add the times import. Drawing directly with Modifier.drawBehind would also work, but Canvas keeps the current structure intact. A test should check that the rendered box measures twice size, for example 20.dp for the default. It should also check that the sweep shrinks from full toward empty over durationMillis.